In the type fragment, the color read from the sub-color list is still cast to MyColor after the list has been given a proper element type. Those casts are now redundant noise and may raise warnings. They should go so the code stays clean and type-checked by the compiler.

At present, when the fragment reads an entry out of mSubColors.get(mType).getmColorList(), it casts the result to MyColor. It does this once in the bounds-checked lastPostion path and again in the seek-bar handler that uses mCurrentColorNo. Those casts suggest the color list used to be raw or loosely typed. I'm probably typing the list's element as MyColor in the related class, which makes the casts on get() redundant. The cast on color.copy() has to stay, since copy() likely still returns a broader type. I still need to confirm that. So I only drop the casts on the list access.

I don't want to change anything else. That covers the lastPostion bounds check, the copy so that setting intensity doesn't touch the stored color, and the mRadio computation. Behavior should stay identical, so the main check is that the project compiles. A simple test could read the list and confirm that setting intensity on the copied color leaves the stored entry unchanged. I should also look for other unchecked casts on getmColorList() in other files.